The send-message worker retries failed chat messages and sends text, image and video messages, but the local message status DAO has nothing it can use for the follow-up writes. It cannot set a delivery status together with the uploaded media URLs and image dimensions. It also cannot swap a locally generated message id for the server-assigned one. Without these, a sent message keeps its temporary id and its local file paths, and the chat cannot reconcile it with what the service returns.

Today `LocalMessageStatusUpdateDao` offers only `updateStatus(status, id)`, which touches the status alone, plus lookups by status and by id. After a successful upload the worker needs to mark the row sent and record the remote media locations in one write. Which media fields exist depends on the message kind: audio, image with width and height, or video with a thumbnail. So I am adding an overload that takes the status plus nullable audio, image, width, height, video and thumbnail values, all defaulting to null. Each column is written with COALESCE, so a null argument keeps whatever the row already has. That avoids one query per message kind, and a text message can pass only the status. The catch is that a column can never be cleared to null this way, which is acceptable here.

I am also adding `updateId(id, oldId)` to rename the locally created UUID to the server id. I still need to check that no other table keys off the message id. Tests should pin down that an omitted argument leaves its column untouched, that width and height are stored as integers, and that `updateId` changes only the row with the matching old id.